AddCertPresenter and several sibling presenters refer to RxJava types and methods by unclear short names (a_2, b, m, d) instead of the library's public API. That makes the code hard to read and probably fails to build against the real RxJava. They should use the standard API with unchanged behaviour.

Right now AddCertPresenter keeps an io.reactivex.disposables.a_2 field. fetchCert calls m(...) on the result of MemberRequests.validatePayPwd and hands that to disposables.b(...). destroy calls disposables.d() before super.destroy. None of these names match RxJava's public surface, so readers can't tell what they do, and compilation probably depends on them resolving somewhere. They correspond to CompositeDisposable, add, subscribe and clear. I'll switch to those names and leave the lambdas and the addCert branch alone, so the loading and dismiss behaviour stays the same.

For teardown I'll use clear rather than dispose. clear cancels in-flight requests but leaves the container usable, which matters if the presenter outlives one view. The same renaming has to happen in CheckPasswordPresenter, SetPasswordPresenter, PayPresenter, BalancePresenter, CardInfoPresenter and probably the other files that use these names. That includes operators such as h, l and the scheduler reference, which become flatMap, observeOn and AndroidSchedulers.mainThread(). A test should check that fetchCert subscribes and registers the request, and that destroy cancels a pending one so no view callback fires afterwards.